The calendar screens cope badly when the network or the session fails. With an expired session the day list is never set up, so its spinner keeps turning and the user is not told to log in. A failed decline is silently swallowed, so the row keeps showing an answer the server never kept. A failed month summary leaves the grid blank. Paging quickly can build the month twice. Leaving a screen mid-request can crash or leak. The reminder dialog loses its event on rotation. Each case should behave sensibly and be covered by tests.

Today the error paths in CalFragment and CalendarFragment mostly do nothing. When getEventForDay fails, the events list never gets an adapter and the progress bar stays visible, because the comment says it is hidden only on a successful parse. setRSVP's error listener is empty, even though the decline branch has already set the status to DECLINED locally. So after a failed request the screen shows something the server never accepted. On the grid side the grid is built only after the summary response parses, so a refused summary leaves the week rows empty. The current test for this case, anExpiredSessionMarksNothing, even expects the adapter to be null, which pins that behaviour in place.

I want the failures to become visible, and I want the screen to stay usable. The day list's error listener should hide the progress bar, set up an empty list, and raise the authorization dialog. I will rename the test to anExpiredSessionMarksNothingAndAsksToLogIn. It waits for "Authorization has been denied", then checks that no days are marked, that the adapter has zero items rather than being null, and that eventProgressBar is GONE.

For a failed RSVP I could roll the status back to what it was before. But the client cannot be sure what the server kept, so reloading the day is more honest. The error listener will show the generic error toast, "Sorry, an error occurred while processing your request.", and then reload the selected day, or today if nothing is picked. It does the reload only while getView() is non-null, so a late failure after the view is gone does not touch it. The toast uses the application context for the same reason. The test opens the calendar and waits for "Town hall meeting". It then sets the token to expired and taps declineBtn. It expects the toast first, and then the authorization dialog from the reload, which proves the reload really ran.

For the grid, a refused summary should still build the month with no event days and ask the user to log in. The test starts CalendarActivity with an expired token and expects the dialog and seven cells in week0. Paging is racy: two taps on nextBtn before any answer can each build a grid. The success listener should compare the month and year it asked for with the fragment's current ones and drop any stale answer. The test pages twice, lets things settle, and expects week0 to still hold exactly seven children.

Leaving a screen needs care too. mMonthsCache gets a new entry on every visit, and those grids hold day buttons made with the activity's context. Clearing the cache in onDestroyView stops them outliving the screen. Another CalendarFragment error listener, not the summary's, also has to return early when getActivity() is null. The test opens both calendars, stops the server, and starts requests in each. It then pops CalFragment, pages the grid and destroys the grid's activity. Once the failures land, it asserts that mMonthsCache is empty and that nothing crashed.

Last, ReminderDialogFragment can only be built with an Event, so the framework cannot recreate it, and the event is lost. It needs a constructor with no arguments. The event should go into the saved state and come back in onCreate. The listeners passed through the constructor are still lost, and the comment should say so. The test shows the dialog for event 601 and recreates the activity. It then clicks option2 and waits for the server's rsvp data to contain "601".